The person dialog's save button declares a local `saving` value that is always false and never changes. That suggests the button tracks an in-progress save when it does not, which misleads readers. This should be tidied up with no change to the button's behaviour.

In personDialogSaveButton, `saving` is a plain `val` set to false. It is not state, so nothing can ever flip it. It is only forwarded as the last argument to savePerson. A reader sees the name and may assume the button disables itself while a save runs, but `enabled` depends only on `name.value.isNotBlank()` and `sameName.value == null`. Passing the literal `false` straight to savePerson removes that false impression and keeps the call the same.

I considered making it real state (a remembered MutableState that disables the button mid-save). That would be a behaviour change, and it would need to be coordinated with what savePerson does with that parameter, which I still need to check. So I'm leaving it as pure cleanup. Nothing else in the function changes. A test, if any, should pin down that the button is enabled only for a non-blank name with a null sameName, and that clicking still invokes savePerson with false as the final argument.